The location manager configures its LocationRequest and builds map URLs through single-letter members (R, M, V, and latLng.b / latLng.c) whose meaning is unclear. It should use the documented location request setters and LatLng properties, so the code is readable, maintainable and resilient to library updates.

Inside the lazy locationRequest, the apply block calls R(5000), M(1000) and V(100) on the object from LocationRequest.create(). openMap reads latLng.b and latLng.c to feed buildMapsUrl. None of these names says what it does, and they probably only resolve against a particular build of the Play Services classes, so the code is fragile and hard to reason about. The values themselves are clear: 5000 fits an update interval, 1000 a fastest interval, and 100 is the high-accuracy priority code. In openMap, b and c must be latitude and longitude, given that buildMapsUrl takes a coordinate pair. So I switch to setInterval, setFastestInterval, setPriority, and latLng.latitude / latLng.longitude, keeping every value the same.

The order of the two coordinates matters. Latitude has to stay first and longitude second, because swapping them would quietly produce a wrong map URL. I keep 100 as a literal rather than a named constant, since the intent is the same behaviour with readable names. Other files in the project probably use similar opaque accessors and still need a look. A test should check that the URL built from a known LatLng has latitude before longitude, and that the request reports interval 5000, fastest interval 1000 and priority 100.